The recycle-circle screen no longer fits the shared zoom/scroll header and list-fragment code it sits on. It still casts its page fragments to the zoom callback nested in ScrollableHelper, still asks the helper whether it is "at top", and seeds the first page by handing over that fragment's RecyclerView rather than the fragment itself. Bring it in line with the community info list screen so it builds again, and so header zoom and pull-to-refresh follow whichever tab is visible, from the very first page onward.

Right now RecycleCircleActivity wires its ScrollableLayout in two places. In onPageScrolled it casts fragments.get(position) to ScrollableHelper.ZoomCallback and passes it to the helper's setZoomCallback. In the setup block after the adapter is attached, it passes fragments.get(0).getRecyclerView() as the first target. updateRefreshEnabled reads isAtTop() on the helper to decide whether the swipe refresh layout should be enabled. The shared pieces are being aligned: the zoom callback used by the other community screens is ZoomLayout.ZoomCallback, CommunityInfoListActivity already casts to it and is moving from addCallback to setZoomCallback, and the helper's top check is called isTop(). The list fragments are moving onto one TDataListFragment base with renamed hooks, and RecycleCircleListFragment's getRecyclerView() becomes getScrollableView().

So I want this activity to match CommunityInfoListActivity. onPageScrolled casts to ZoomLayout.ZoomCallback, the first page is registered as the fragment itself, and updateRefreshEnabled calls isTop(). Registering the fragment is better than fetching its view up front. The same object is then used on the first show and on every later page scroll, and the helper can ask for the scrollable view when it needs it. That matters because getScrollableView() in the lazy-loading fragment returns null when refreshView is null, so a view grabbed during setup could be null or stale. The helper probably has to cope with that null itself, and I should check that it does.

The cast in onPageScrolled assumes every page implements ZoomLayout.ZoomCallback. RecycleCircleListFragment probably does, but I need to confirm it. A test should check that the first tab drives header zoom before any swipe, that swiping switches the target to the page shown, and that refresh is enabled only when isTop() reports the inner list at its top, not merely a zero offset.